The DLNA cast test in DlnaCastTest is flaky on machines or networks where other UPnP devices are present. It waits for the device chooser to show exactly one entry and then takes the first discovered device as its renderer. Any stray media renderer that answers discovery breaks the count or gets picked by mistake. The test should find and cast to the renderer it starts itself, whatever else responds on the network.

Right now the test waits, up to 100 iterations of a 100 ms sleep plus a main-looper idle, for the chooser's RecyclerView to gain any child. It then asserts that exactly one child is listed. It takes `getRemoteDevices().get(0)` as the TV and later clicks `getChildAt(0)`. That only works if the test's own renderer is the sole device discovered. Another UPnP stack on the host can add entries, which fails the count assertion or quietly puts a foreign device in position 0. Dropping the count check alone is not enough, because the ordering problem stays. I have to pick out our renderer by identity. Its UDN comes from `DlnaSettings.getUdn()`, so I compare its identifier string against each `DlnaDevice.getId()`.

In the polling loop I fetch the remote devices from DlnaManager and scan them. I only consider indices below the current child count, so the matched index also has a bound view in the list. The loop stops once a match is found. The assertion becomes "index found", and both the device lookup and the click use that index. This assumes the adapter lists devices in the same order as `getRemoteDevices()`, which the old code also relied on, so I'd probably check the adapter to confirm it. The test should still prove that our renderer appears, supports casting, and reaches PLAYING after the click, no matter what extra devices show up.